The vendor list adapters and the restaurant screens resolve their colors and drawables through the project's own ResourceCompat helper. These include the grey tint on the star, online-payment and halal icons, the vendor image placeholders, the new/ad label backgrounds and text colors, the toolbar scrim and the closed-vendor overlay. The support library already offers a standard way to resolve colors and drawables compatibly across Android versions. These screens should use that standard route instead of the in-house wrapper. What appears on screen must not change, so that the custom helper can eventually be retired.

VendorListAdapter2 currently resolves colors and drawables through ResourceCompat in two places. The constructor tints starDrawable, onlinePaymentDrawable and halalDrawable with ResourceCompat.getColor(context, R.color.grey_787878). It also builds the Glide RequestOptions placeholder and error images with ResourceCompat.getDrawable. Which drawable it uses depends on the API level: above 21 it uses ic_normal_vendor_list, otherwise ic_normal_vendor_list_png. The binding code for the new/ad label also goes through ResourceCompat. For promoted vendors it sets the rectangle_rounded_corners_white background and color_primary text. For new-only vendors it sets rectangle_rounded_corners_left and white text. The icon drawables themselves already come from AppCompatResources.getDrawable, so the file mixes a support-library helper with an in-house one.

The need is consolidation, not a visible bug. ResourceCompat is a project wrapper, and its exact behaviour still needs a look before I assume it matches the support library. I'll check it on pre-23 devices in particular, where the theme-aware getColor overload doesn't exist. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments and return the same int and Drawable types. Each call site can therefore switch over directly. The file only needs the android.support.v4.content.ContextCompat import next to the existing AppCompatResources import.

Another option would be to route everything through AppCompatResources, which the file already uses for the icons. AppCompatResources has no getColor returning a plain int, though, only getColorStateList, so tint and text-color calls would need unwrapping. ContextCompat covers both colors and drawables with one API, which keeps the edit mechanical. I'm leaving the existing AppCompatResources.getDrawable calls for the icons alone, since they might rely on vector inflation on older APIs. I'm also deliberately not touching setBackgroundDrawable, even though it is deprecated. Changing it would widen the scope beyond swapping the resource lookup.

Edge cases. The SDK_INT > 21 branch stays as it is, so the PNG placeholders still go to API 21 and below, where ContextCompat.getDrawable may not handle vector drawables without AppCompat's help. Keeping that split matters. The placeholder lookups use FoodpandaApplication.getAppContext() rather than the adapter's context, and I keep that as well. Whether a label is shown, and which variant, still depends on the vendor.isNew and vendor.isPromoted conditions, and I leave those exactly as written.

The same swap is needed wherever these screens use ResourceCompat. In VendorListAdapter that means the icon tints, the ic_slide_placeholder options and the onLoadFailed restaurant placeholder. In RestaurantCategoriesFragment it means the content scrim, the rating star tint, the black_alpha_60 overlay, the header image and the white icon color in onOffsetChanged. In RestaurantDetailsFragment it means the scrim and the rating tint. Each of these files needs the ContextCompat import. Other callers elsewhere in the project probably need the same treatment before ResourceCompat can go.

A test should check that the output doesn't change. An adapter test could bind a promoted vendor and a new-only vendor. It should assert that the label's text color equals the resolved color_primary or white, and that the label is visible in both cases. It should also check that the icons carry the grey_787878 tint. Running it on an API 21 configuration and on a newer one would confirm that the correct placeholder variant still resolves without errors.